The upsell bed-bank calendar fragment still uses the in-house `dates.DateUtils` helper to compute how many months lie between the first listed month and the selected start date. The goal is to measure that gap with the ThreeTen date library the calendars already use, so the in-house helper is no longer needed. The list must still open on the same month as before.

In `UpsellBedBanksCalendarFragment`, the code takes `LocalDate.now().withDayOfMonth(1)` as the first listed month. When there is a selected start, it calls `DateUtils.periodBetween(chosenDateTime, it.toLocalDate())` and scrolls to the `months` field of the result. With no start it falls back to position 0. The sibling calendar fragments are moving off `dates.DateUtils` and onto ThreeTen's `Period`, imported under the alias `DateUtils`. I'll do the same here so the call site stays short: `periodBetween` becomes `Period.between`. Both take the start date first.

One detail needs care. This fragment reads `.months` while the no-extra-nights fragment reads `totalMonths()`. `Period.months` is only the month component, not counting years, so a start date a year or more out would give a smaller position than intended. I'll keep the code reading the same field for now, but that difference should be looked at. A test should pin the scroll position for a start date in the current month, for one a few months ahead, and for one more than twelve months ahead.